ImageShareActivity is hard to read and maintain. It is full of raw-type casts and a bare magic number for intent flags. The view cache is declared through an unchecked cast of a raw LinkedHashMap. Every constructor argument is cast to Context, even though the activity already is one. goToHome passes 335544320 with only a comment to explain it. The cached-view lookup juggles untyped Objects. The code should be tidied into ordinary, type-safe Java that says what it means, with behaviour left unchanged. This is part of the same cleanup going on in the neighbouring activities.

Today viewCache is built as a raw LinkedHashMap cast to Map, which compiles only with unchecked warnings. The Dialog and Intent constructors receive (Context)this, a cast that does nothing because the activity is a Context. goToHome adds the literal 335544320, and only a comment says it means new task plus clear top. findCachedView copies the field into a raw Map. It reads an Object, assigns null again in a branch where value is already null, and casts to View on return.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which names the same two flags. The comment then becomes redundant and can go. I am typing the cache as LinkedHashMap<>, and that is all the field needs. Once the cast is gone, the Context import is unused and I drop it. In findCachedView I use the typed field directly and hold a View throughout. I keep the existing contract: a null lookup is not stored, so a missing id is searched again on every call, as the comment says. I considered caching misses as well, but that would change behaviour, so I am not doing it here. This matches the tightening of getCachedView in SplashScreenActivity, which is being cleaned up alongside.

Nothing outside the class should notice the change, because the public signatures of viewCache and findCachedView keep their types. A test should confirm three things. First, goToHome starts HomeActivity with exactly the NEW_TASK and CLEAR_TOP flags. Second, findCachedView returns the same instance on repeat calls for a present id. Third, it returns null, and leaves the cache unchanged, for an absent id.